The highlight painter does not fit the figure listener API it is supposed to use. It registers with the annotated figure through the general listener methods, and its callbacks (reset, onAttach, onDetach) are not the geometry events it declares it handles. So when a figure is disposed, the painter may keep a stale highlight. The highlight rectangle should also be computed the same way as other canvas overlays, so it lines up with the figure on screen. The painter should build and behave correctly against the figure and canvas API.

HighlightPainter declares that it implements GeometryListener, but its body does not match that. It attaches to its annotation with addListener and removeListener, and its only callbacks are reset, which clears the annotation, plus the empty onAttach and onDetach. Both paint and repaintAnnotation get the screen rectangle from canvas.transformBounds. The geometry contract that figures use is probably addGeometryListener and removeGeometryListener, with figureDisposed, figureMoved and figureResized as the callbacks. As the class stands, the dispose notification that should drop the annotation is probably never delivered, or the class does not compile against the interface.

My fix is to register and unregister through the geometry listener methods in setAnnotation, and to put the clearing of the annotation into figureDisposed. The other two callbacks take the figure plus its old position or old size, and I leave them empty as the old hooks were. I could keep the generic listener methods and add adapters, but that would keep a second, looser contract alive. Matching the interface directly is simpler. For the bounds, I switch both call sites to canvas.snapRectangle, so the fill and the repaint area are computed the same way. The repaint area is still inflated by 1.0.

Some cases need care. A null annotation must skip both registration and painting, and the existing null checks already handle that. When the annotation is replaced, the previous figure is still repainted. A test should check three things: setAnnotation moves the listener from the old figure to the new one, disposing the highlighted figure clears the annotation, and the repainted rectangle covers the rectangle that paint fills.